The login factory and the login providers use different names for the same game-info object that is passed into login initialization. The factory calls it ypPlay, and one provider calls it activityInput. The reflective loader also uses a bare single-letter variable for the class it loads. These names should be consistent and descriptive, so readers can follow the value from the factory into each provider without guessing. Behaviour must not change.

massgetLogin takes an IYPPlay parameter named ypPlay and passes it unchanged into login.massinit, and it only does so when the factory returns a non-null login. On the provider side, LoginProvider.massinit receives the same object as activityInput. That name suggests it is something tied to the Activity, which it is not. I'll name the value gameInfo at both ends, so the factory parameter and the provider's massinit parameter read as the same thing. Other MassILogin implementations probably use their own names too and need a look so they can line up. In the reflective lookup, the local c holding the result of Class.forName becomes loginClass. It sits next to loginClassName, method and instance, so the clearer name helps.

These are pure renames of parameters and locals. Java binds arguments by position, so callers of massgetLogin and massinit are unaffected and no signature changes. The null path, the catch that yields null, and the log message all stay as they are. No new test is needed. Existing tests should still pass, and the project should still compile.